The waist-to-hip ratio dialog and its report bar still run on their own data model and range helper, apart from the chart configuration that the rest of the report uses. Because of this, the bar's thresholds, labels and level can drift from the charts. When that separate helper has no range limits for a type, the marker in an outer segment is not drawn at all. The bar and dialog should take the same chart configuration as everything else, format values the same way, and always place the marker, with the outer ends matching the chart axis.

Today WhrReportBarView.setData takes a ReportBarData and reads its labels, values, current value, colors and selected index. It formats each threshold with DecimalUtils to two decimals. When drawing the marker, the view asks RangeUtils.Limits.getRange for a float array of bounds. If that returns null it returns early, so a reading in either outer segment gets no marker. The dialog that feeds the bar reads getWhr from a LandaRex and formats it with NumberFormatUtil. None of this shares a source with the chart configuration the other report screens use.

I'll make setData take the chart config directly and map its fields: level names become the axis labels, standard values become the thresholds, the config's value becomes the current value, and its level becomes the selected index. Colors come across unchanged. Labels keep two decimals, now through UnitConverter.getPrecisionShow. For the outer ends I'll use the chart helper's axisRange with the type, max, min and a false flag. That way the bar ends where the chart axis for that type ends, about 5% past the thresholds. The pair comes back with the upper bound first and the lower bound second, so I have to assign them crosswise. Getting that backwards would mirror the outer segments. Since axisRange returns a pair rather than a nullable array, the early return for missing limits goes away. The early return for a negative selected index stays.

The thresholds still have to be ascending and non-empty, because the first and last become min and max. GirthWhrDialog has to pass the same config and keep its dash placeholder for a value of exactly zero, while still updating the bar. Any other callers of setData probably need to switch as well. A test should check the label formatting, the mapping from level to selected index, and where the marker lands in the lowest and highest segments against the axis bounds.